The community and account code no longer builds consistently. Some classes still point at an old context helper and an old login manager that the rest of the app has moved away from. The community home screen asks that login manager whether it should open the "me" tab once after a login started from the community. That one-shot jump has to keep working. The account code and the community code should use the same shared helpers and one home for the user's session state, so the project compiles and the post-login tab behaviour stays the same.

UserAccount holds the signed-in user's state: uin, sid, guid, profile fields, the pending signature and the auto-login and verify flags. Its logout resets all of these and blanks the matching preference keys, such as "userUin", "userSid" and "userNick", through PreferenceUtils. Every one of those preference calls gets its context from AppHelper2.getContext(). The surrounding code is settling on util.AppHelper as the one context helper. The community API manager and the language settings screen are switching to AppHelper.getContext() and AppHelper.getString, so UserAccount has to follow. Otherwise it would be the odd class out, still depending on a helper that is being retired.

The second need comes from the community index activity. In onStart it reads a one-shot flag that, by its own comment, DHCommunityUtils.goLogin sets. When the flag is set it moves the pager to item 2 and clears the flag, so later starts keep whatever tab the user chose. That flag lived on LoginManager, and that activity is moving from LoginManager to UserAccount. I could keep a small LoginManager just for this flag, but a leftover class for one boolean would keep two separate places for session state. UserAccount already holds similar transient session fields, such as pendingSignature and needVerify, so I give it a plain private boolean needJumpToTab with isNeedJumpToTab and setNeedJumpToTab. The names match what the activity calls, and I add a short comment explaining why the flag exists.

I keep the flag in memory only and do not write it to preferences. It is a navigation hint for the next start of the community home, not something that should outlive the process. If the process dies between goLogin and the next onStart, the user simply lands on the default tab, which does no harm. I leave logout as it is and do not reset the flag there: the activity clears the flag itself as soon as it acts on it, so the flag is reset on read, not at logout. goLogin still needs a check to make sure it sets the flag through UserAccount.getInstance(...). Any other place that used LoginManager for this flag probably needs the same switch; I will search for remaining references.

Apart from the flag, the work here is mechanical: swap the import and the twelve helper calls in logout. The preference keys and values stay exactly as they are, so stored data is read and cleared the same way as before.

A test should check that the flag starts false on a fresh UserAccount instance. It should also check that after setNeedJumpToTab(true) the getter returns true, and after setting it back to false it returns false. For logout, a test should confirm that the same preference keys are cleared to the same values, -1 for "userUin" and empty strings for the rest. That shows the helper swap did not change behaviour.